The delegating methods of TealiumConfigurationComponentBean (the enabled checks, the utag.js link and the account information) each copy the configuration service into a local variable before making a single call on it. That adds noise for no benefit and makes a very thin wrapper harder to scan. I want each of these methods reduced to a direct one-line delegation to the configuration service, with no change in what they return or throw.

Today isEnabled, isEnabledUtagSyncJs, isEnabledCustomUDO, getLinkToUtagJs and the account-information method all follow the same pattern. They call getConfigurationService(), store the result in a local TealiumConfigurationService variable, and call exactly one method on it. The local is never reused, null-checked or logged, so it only adds a line. Chaining the call directly on getConfigurationService() gives the same behaviour. The service is fetched the same number of times per method call as it is now, and any exception from the getter or the service still propagates the same way. The declared throws clauses on isEnabled and getLinkToUtagJs stay as they are. The account-information method keeps its guard, which returns the service value only when both isEnabled() and isEnabledUtagSyncJs() are true and returns "" otherwise.

I am not pulling the service into a field or adding a shared helper. getConfigurationService() may resolve the service lazily or per request, and caching it could change lifecycle behaviour I haven't verified. Once the local variable is gone, the TealiumConfigurationService import might become unused, which I still need to check against the rest of the file. No other file needs touching. A test should mock the configuration service and confirm that each method returns the mocked value. It should also confirm that the account-information method returns an empty string when either flag is false and that it does not call getTealiumAccountInformation in that case.